When a schedule detail is saved with feed id -1, it should apply to every feed of the schedule's provider, with one stored detail per feed, each keyed by that feed and the schedule. At present the per-feed details do not come out as separate, intact records, so the "all feeds" option is unreliable.

Today, for feed id -1, the code looks up the provider's feeds through findFeedsByFeedProviderId and loops over them. On each pass it changes the feed id and primary key on the same scheduleDetail object and hands it to addOrUpdate, then reassigns scheduleDetail to whatever comes back. The next pass therefore re-keys the instance just saved, which is probably the entity held in the persistence layer's cache. Changing the key of a live entity can make later saves land on or disturb earlier ones rather than produce a new row per feed.

My fix is to clone scheduleDetail at the top of each pass and set the feed id and ScheduleDetailPK on the copy. Each save then gets its own object, and no saved instance is changed again. clone returns Object, so the result needs a cast to ScheduleDetail. A provider with no feeds still saves nothing. I also need to update the comment above the loop so it says a copy is saved per feed. A test should use a provider with several feeds and check that there is one detail per feed, each with the right feedId and scheduleId, and that earlier entries are not overwritten by later ones.